The daylight cache expires at the wrong time. During the day it lasts until tomorrow's sunset instead of today's, and before dawn it skips sunrise. So day/night status goes stale for hours. The cache should expire just after the next sun event: sunrise or sunset.

I am working in the method that sets how long the cached daylight result stays valid. It computes `sunrise` and `sunset`, which are probably today's events. It then runs `calculator.calculate` for 24 hours later to get `nextSunset`. The branch order is wrong. Any time after sunrise falls into the first branch, including midday, and jumps to tomorrow's sunset. That misses the transition this evening. Before sunrise, `millis > sunset` is normally false, so the code picks today's sunset and passes over the coming sunrise. The middle branch is only reached before sunrise and after sunset, which cannot normally happen together.

I am reordering the checks so the next event is chosen. After sunset, the target is the next day's sunrise, which I also read from the same 24-hour-ahead calculation. After sunrise but not after sunset, the target is today's sunset. Otherwise it is today's sunrise. The comparisons stay strict. If `millis` equals an event exactly, that event itself is chosen, and the one-minute offset still puts the recomputation just after it. The -1 path with its flat 12 hours stays as it is. `nextSunset` is probably no longer used here, which needs a look. A test should fix `millis` before sunrise, between sunrise and sunset, and after sunset. It should assert that the targets are sunrise, sunset and the next day's sunrise, each plus one minute.